The browse screens read AppState fields whose names have nothing to do with what they hold. The auto-refresh toggle is read from a fullscreen flag and its interval from a volume field. The language-row options come from paused and multi-view flags, the language row's header text from a last-channel field, and the return-from-background marker from a first-launch flag. Anyone reading the category screen, or any other place that uses these fields, is misled. Each field should be named for what it actually means, across the app and its tests, with no change in behaviour.

In the stream category fragment, refreshIfStale bails out unless AppState.isFullscreen is set. It then treats AppState.volume as a number of minutes, and 0 means reload every time. updateRows and loadContent read AppState.isPlayerPaused to decide whether the language row is fetched at all. AppState.isMultiView decides whether that row goes above the main streams row or is appended after it. The row's header text comes from AppState.lastChannel. onResume checks AppState.isFirstLaunch, clears it and reloads. None of these names matches its use, and the Javadoc on refreshIfStale has to translate them for the reader.

The worst case is the lifecycle flag. The onResume comment claims the extra reload happens once per process, because the flag is a "first-launch" flag. But AppLifeCycle sets it to true on ON_STOP, so the reload really happens once per return from the background. The name and the comment together tell a maintainer something false about when the screen reloads. The same problem is app-wide. MainFragment gates its logged-in rows on isDebug, and its row visibility on fields like showEmotes and autoplay. It loads the avatar URL from deviceId, and the login activities clear isMuted to mean "not logged out". The parsers use isAdFree as the filtering switch.

I could add more comments next to each read, but the existing comments already do that and still leave the field names lying at every other call site. Renaming the fields is the fix that makes every use self-describing. In this file the names become autoRefresh, autoRefreshMinutes, showLanguageRowGames, languageRowAsPrimary, languageName and wasInBackground. The onResume comment gets corrected to say the reload happens once per return. The refreshIfStale Javadoc example can then talk about minutes directly, not about "volume 10".

Behaviour must not move at all. This is a pure rename, so every condition keeps its exact polarity. refreshIfStale still returns early when auto-refresh is off or no player launch time is recorded, and still reloads immediately when the minutes are 0. Each branch that checked the multi-view flag, including the empty-response path and the streams and language result handlers that call markLoaded, must check the new primary-row flag in the same places. Otherwise the deferred row attachment in updateRows could stall. The stale-adapter guards are untouched.

The rename has to reach every reader and writer. That means the AppState declarations and MainFragment's row gating, avatar load, status message and own refreshIfStale. It also means ChannelDetailsFragment's follow check, the login activities and their logged-out flag, VodParser and ItemParser, AppLifeCycle, and the test fixtures that reset or set these fields. Wherever AppState is filled from stored preferences probably also assigns these fields, and that code still needs a look so that each preference lands in the correctly renamed field. Other files I am not listing may reference them too, and the compiler will find any I miss.

For tests, the existing suites are the main guard. The category fragment test sets the background flag before opening a game and expects each stream to appear exactly once despite the double load. RecommendationWorkerTest sets the logged-out flag the way logout leaves it. BrowseTests clears the background flag in teardown. All of them should pass with only the names changed. It is worth pinning down that, with the language row set as primary and present, it is placed before the streams row and position 1 is selected. Without that setting, the row is appended only once results arrive.